The test code's comments tag features with internal journey codes such as J29, J30, J31, J33 and J68. Those labels mean nothing to anyone without the outside list they refer to. The comments should describe the behaviour in plain words, so the tests read on their own.

The class Javadoc on LockerTest lists what it covers as "J29 highlights, J31 the locker PIN, J30 the locker's certificates and their sharing, J68 an institute's gallery". A comment in the gallery test says the school's page is "(J33)". The feature names already say what each area is, so the codes add nothing. A reader without the mapping only sees opaque numbers. They are also out of order, which suggests they follow some outside numbering rather than the file.

I'll delete the codes and keep the descriptions: "Highlights, the locker PIN, the locker's certificates and their sharing, an institute's gallery." I'll also drop the parenthetical from the SchoolCollageDetailActivity comment. I'm not mapping the codes to new wording, because the plain phrases are enough. This touches only comments, so behaviour and assertions don't change and no new test is needed. Other test files probably carry the same J-codes, so I'll search the test tree and clean those too for consistency.